Activities tag their HTTP requests with bare numbers such as 5, 9, 10, 12 and 24, and match responses on the same numbers. Nothing says what each number means, and codes can drift apart between the call and the callback. Each request should carry a code whose name says which API it is, shared across all activities.

In ZhongchouingActivity the project list request goes out through getHttpReq().postJson with the literal 5. The comment beside it says the callbacks ignore the code and handle every response the same way. Other activities pass 5 for the same project/list endpoint and switch on case 5 in httpSuccess. So the number is an implicit contract spread across files. A typo, or another endpoint reusing 5, would quietly send a response down the wrong branch. I'll use the shared APIs.API_CODE constants, here PROJECT_LIST, instead of a per-class constant. The other activities need the same codes, and a per-class constant would keep the duplication. The switch cases still compile only if PROJECT_LIST is a compile-time constant int, which the other activities' case labels depend on.

In this file the change is only the import and the argument to postJson. Since the callbacks don't branch on the code, behaviour stays as it is. PROJECT_LIST probably keeps the value 5 so the request tagging stays the same. A test should confirm that the request goes out with the PROJECT_LIST code and that response handling here is unchanged.